The debug logging in the widget config handler for message codes 17 and 18 casts msg.obj to String just to build the log text. The cast adds noise and could fail on a non-String reply. Logging should print whatever arrives, without affecting the dialog handling.

In MyWidgetHandler.handleMessage, the verify-code branch (17) and the id-code branch (18) each log msg.obj after an explicit (String) cast. Concatenating onto a string literal already turns any object into text, and a null into "null". So the cast adds nothing for a String. For any other type it would throw ClassCastException inside a line that exists only for debugging. A null passes the cast either way, so null output stays the same.

I'm dropping the cast and concatenating msg.obj directly in both log calls. I'm not touching the logic after the logs: the null check and the id-code handling that decides whether the dialog closes stay as they are. I'm doing the same kind of redundant-cast cleanup on the (int) casts in the iBeacon scan check. A test should confirm the handler logs and continues for a String reply and for a null reply, and that the dialog outcome does not change.